The refund confirmation in RefundDialog opens CancelMeetActivity with bare numbers (5 for a party, 4 for a meet) to pick the mode. Those magic values are hard to read and can silently drift from what the activity expects. The call should state the intended refund mode by name.

Right now the tv_refund_ok click handler checks isParty and calls CancelMeetActivity.actionStart with the literal 5 for a party or 4 for a meet. It passes the "id" string from getArguments() at tap time and then dismisses. Nothing ties those numbers to what the activity means by them, so a reader has to open the activity to learn that they mean party refund and refund. If the activity ever renumbers its modes, this dialog would quietly open the wrong flow.

I want to refer to the named mode constants on CancelMeetActivity, REFUND_PARTY and REFUND, instead of defining local copies in the dialog. That keeps a single source of truth. I still need to confirm that those constants exist with the values 5 and 4, or add them there, so behaviour stays identical. The branch, the id lookup and the dismiss() call all stay as they are. I will update the comment to match. A test should check that a party refund still launches with 5 and a meet refund with 4.